The interface behind the Lists search box is named ResultsCloseListener, but it does not react to anything closing. It receives the typed word and reruns a search. Rename it so the name says what it does and readers of the fragment and its listeners are not misled.

The interface in HelperClass has a single method, search(String query). Its doc says an empty word shows the full list again. BookSectionFragment keeps a public static field of that type, searchCallback, so the host can send searches to whichever list was created last. The tree package's SearchListener and ListSearchListener implement it. None of this has to do with closing results, so the name is simply wrong. I am renaming the interface to SearchCallback, which matches the existing field name, rather than adding a second interface and deprecating the old one. Only a few in-project types use it, so a clean rename is cheaper than keeping an alias.

Besides the interface file, its import and the field type in the fragment need updating, as do the imports and implements clauses of both listeners. Any other reference probably still needs a search before building. Behaviour stays the same: search(String) keeps its signature, and the empty-query reset is untouched. The useful check is that the project compiles with no remaining reference to the old name. Searching from the Lists box should still filter the list, and clearing the box should still show the full list.